The WeChat group price configuration lets a user pick four pricing levels in order: last sale price, last quote, execution price, and same-category customers' last sale price. Nothing checks that the saved configuration keeps that order. We need a test proving the stored summary names the four chosen levels in the order picked, joined by " > ", so that a regression in priority ordering can't go unnoticed.

The existing test class drives the app through steps such as opening "微信管理", tapping into a manager, and asserting which screen is showing. It never checks what a config screen persists. For the group price priority I want a new test that opens the list, taps 赵师傅 to reach WechatManagerConfigActivity, and then sets each of tv_price_01 through tv_price_04 to a different level. After that it taps dctv_submit and waits. Checking only the screen would miss the real risk, which is levels being saved out of order or with one dropped. So the test reads the persisted row back with MallSteps.record from "wechatgroups" with Id 1, which is probably the row 赵师傅 maps to, though that still needs a look.

The defaultPriceCfg field is itself a JSON string. I parse it with Gson's JsonParser, which means a new import, and assert on currentLevelDesc. Comparing the full string "上次售价 > 上次报价 > 执行价 > 同类客户上次售价" pins down the order, the separator and that all four levels are present. I choose four distinct levels so that any swap or duplication shows up. I follow the file's existing try/finally pattern so MallSteps.close always runs. No production code changes alongside this test.